Validating a system property against its configured options fails when an option entry has no '|' separator. This happens both for multi-valued and single-valued properties. Such plain entries should be accepted, with the whole entry used as the option value, so properties with simple option lists validate instead of erroring.

In SysPropertySetUtil, the code walks optionsArray and takes the value part of each entry with substring(0, indexOf('|')). When an entry has no '|', indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the check dies before it can compare propertyValues[j] or propertyValue against the option. Both loops have the same pattern: the nested one over propertyValues and the single-value loop using str.

The fix I want is small and local. If indexOf('|') is negative, I use the whole entry as the value; otherwise I keep the current prefix. I'd rather not change how optionsArray is built or make every config carry a label, because entries like "value|label" must keep working exactly as now. An entry that starts with '|' still gives an empty value, which matches today's behavior.

Tests should cover three cases: an options list with plain entries accepts a matching value and rejects a non-matching one, mixed plain and labeled entries both match, and the multi-value path behaves the same.